The scripted run that boots the app against the stub server cannot get through several real flows. Fields that need the code sent by SMS or the code shown in a captcha picture cannot be filled, because the script has no way to know those codes. Banner pages that react only to touch do nothing when tapped. When several rows share an id or a text, only the first one can be tapped. No script step can make a newer app version appear. A push tapped while the app is open is handled as if the app were not running. Scripts should be able to cover all of these cases.

Today a tap looks for the view by id name, then by text, and walks up its parents for something that takes taps. If nothing does, it falls back to the view itself and calls performClick on it when it is enabled. That works for buttons and rows. A banner page is different: its parents take no click, and the banner most likely acts on the raw touch stream, so a synthetic performClick on the page does nothing. When no parent qualifies, I will instead send a real ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view at the centre of the view's visible rect, and then return. That is what a finger does. I keep performClick for the normal case because it does not depend on layout geometry.

The lookup also stops at the first match. Lists and grids repeat ids and texts, so a script cannot pick the second item. I will accept NAME#N. It resolves the part before the last '#' as an id name and collects every on-screen view that has that id or shows that exact text, in the same depth-first order the single-view find uses, window by window. It returns the Nth one, counting from 1. If no window has N matches, the whole name goes through the ordinary lookup, so a literal text that happens to end in "#digits" still has a chance to match. Only on-screen views are counted, the same as a plain find.

For the SMS and captcha fields, typing a fixed code will not work, because the stub server generates them. The server side already holds both, so reading them from there is the honest source. For sms I ask AccountApi for the code sent to the given phone. For captcha I ask ShopData for the code tied to the current session id from AccountUtil. If either comes back null, I throw with the script line. A missing code means the app never asked the server, and that failure should be loud rather than leave an empty field. The field gets focus before its text is set, the same as with type.

To trigger an update prompt, a release step will overwrite appversion and update_message in every entry of MainApi.versions. That way, whichever platform or channel key the app queries, the next version check sees the newer release. The message is optional and defaults to empty.

The push problem is about what the system reports. The app probably decides whether it is already running by asking ActivityManager for its tasks. Under Robolectric that list is empty unless someone fills it, so every tapped push looks like a cold start. In each round of the settle loop, next to services(), I will publish one task. Its baseActivity is the first activity on our stack and its topActivity is the current one. When the stack is empty, the list stays empty, so a push that arrives after the app is gone still behaves as a cold start. Refreshing it every round keeps it in step with navigation. I will also update the header comment for the new steps.

A test should pin down the push behaviour directly. It sets a running task whose base and top are MainActivity, clicks an open-app payload and then a live-lesson payload whose end time has passed, expects the "直播已结束" toast, and asserts that no activity was started. That shows a click on a running app leaves it as it was.